This class, like others around it, refers to its reactive and optional-value types through short names that are unclear, such as `w`, `q` and `k.a.b_2`, and calls them through one-letter methods. That makes the restaurant-item building logic hard to read, review and maintain. The surrounding code should read in terms of the RxJava types `Single` and `Observable` and the polanski `Option` API, with no change in behaviour.

Today `createItemObservable` returns a `w<RestaurantItem>`. `fetchCriteria` takes a `k.a.b_2`, calls `a(FilterSortCriteria::new)` to get the value or a fresh default, and casts the result, so any other type fails with a ClassCastException. `buildCuisines` starts from `q.a(summary.getCuisines())`, keeps the first two entries with `d(2L)`, collects them with `q()`, joins them through `joinCuisines` with `e(...)`, and reads the result with `b()`. Reading this needs a mental lookup table for what each letter means. The sibling classes (`AvailabilityUseCase`, `SavedAddressRepository`, `FavoriteAvailabilityLoader`) are moving to `io.reactivex` and `polanski.option` names in the same way, so this file should match them.

I rename in place rather than wrap or rewrite. The import changes from `w` to `Single` and from `q` to `Observable`, and the parameter from `k.a.b_2` to `polanski.option.Option` with `orDefault`. `fromIterable`, `take`, `toList` and `map` replace the letter calls in the cuisine chain. Each rename must be one-to-one, so the semantics stay put. There are still at most two cuisines, the same joiner is used, and the same default criteria come back when the option is empty. I leave the trailing `b()` and the `j()` in the criteria chain as they are for now; they need a separate look before I name them. Tests should pin down three things: one, two and three-plus cuisines produce the same joined string as before, an empty option yields a default `FilterSortCriteria`, and the public method's return type changes. Callers of `createItemObservable` probably need their types updated too.